The EmptyListBindingImpl view-id map uses hard-coded integer literals for the recycler view and empty view. Those numbers are tied to one build's resource table, so any change to resources can silently break the id-to-slot mapping. It should resolve ids symbolically instead.

The static block in EmptyListBindingImpl fills sViewsWithIds with 2131296734 for slot 1 and 2131296457 for slot 2. The comment there says slot 1 becomes the recyclerView and slot 2 the emptyView, matching the constructor casts. Those literals only stay correct while resource ids never move. Once a layout or id is added, the ids can be renumbered, and the lookup then finds nothing or the wrong view, and the constructor casts fail. The fix is to reference R.id.recycler_view and R.id.empty_view, which needs an import of com.quavabex.R. Slot numbers and casts stay as they are.

Other bindings need the same treatment, and I'm giving each one symbolic ids, adding the import where it is missing. Some already mix R.id references with literals. I still need to confirm that both names exist in R and that the layout actually declares them. If not, the build fails loudly, which beats a silent mismatch. A test should inflate the layout and check that recyclerView and emptyView are non-null and of the expected types.